The Dagger factory classes, GetActiveTicketsUseCase_Factory among them, implement and store types named fk.e_2 and fk.j_2. Those names say nothing about what they are. A reader cannot tell that these classes are Dagger factories holding injection providers. The factories should use the standard Dagger factory and javax.inject provider types, so the code is readable and fits the rest of the injection setup.

GetActiveTicketsUseCase_Factory implements e_2 and keeps two j_2 fields: databaseProviderProvider and secureUserInfoManagerProvider. Its private constructor takes two j_2 values, and the static create method passes them straight through. The field names and the "daggerProvider" parameter names make the roles plain: e_2 acts as Dagger's Factory and j_2 as a Provider. The opaque names are the whole problem, because nobody can read what types the class implements and stores. I will switch to dagger.internal.Factory and javax.inject.Provider. I will keep the raw types and the existing @SuppressWarnings for unchecked and rawtypes. I am not adding generics here, because that would touch every get() cast and every caller at once.

This can't be a one-file edit. The sibling factories need the same treatment, including CheckActiveTicketsExpirationStatusAndUpdateItUseCase_Factory, FindTicketsForTheJourneyUseCase_Factory, BuyTicketPresenter_Factory and the submenu and ticket use-case factories. The callers that build these through create() probably pass j_2 instances, so they need a look too. The argument order stays positional, so a swap still fails only at the casts in get(). A test should build each factory through create() with stub providers and check that get() returns a use case wired with the right dependencies.